The requester details bottom sheet fills its labels from the separate requester-info user model. The requester the app already has is the one nested in the request-list model, so the sheet should show that object's name, email and phone, matching the request the user opened.

Right now `updateRequesterInfo` in `RequesterDetailsFragment` takes a `RequesterInfoResponse.User` and copies its `name`, `emailId` and `phone` (and the remaining fields) into the `tv*` labels of `BottomsheetRequesterDetailsBinding`. The requester data I want to show is the `RequestListResponse.Request.Requester` nested in the request-list model, so the method should take that type directly. I need to confirm that `Requester` has matching property names (`name`, `emailId`, `phone` and whatever else this method reads), or adjust the assignments where it differs.

I could instead convert a `Requester` into a `User` at the call site. That only adds a conversion layer for a sheet that just reads a few strings, so I'll change the parameter type and import `RequestListResponse`. The `RequesterInfoResponse` import stays, since it is probably still used elsewhere in the fragment. Every caller of `updateRequesterInfo` has to pass the new type. Fields that may be null on `Requester`, such as phone or mobile, need the same handling the labels already have. A test should check that opening the sheet for a request shows that request's requester name, email and phone.